The wallet pager adapter has confusing names that make it harder to read and maintain, with no effect on behaviour. The bind method names its holder parameter differently from the RecyclerView method it overrides, so the compiler warns about it. The photo field on the first page's view holder is misspelled and does not match the layout id it looks up. Both view holder constructors take an oddly named view parameter. I want these names made consistent and clear, with no warnings and no change to what any wallet page displays.

Right now `CarteiraPagerAdapter.onBindViewHolder` overrides RecyclerView's method but calls its first parameter `view`, while the supertype calls it `holder`. Kotlin warns when an override renames a parameter, because a named-argument call against the supertype would no longer line up. The name is also misleading. The value is a `RecyclerView.ViewHolder` and is cast to `Carteira1VH` or `Carteira3VH`, not a `View`. Inside `Carteira1VH` the image field is `imgFto`, even though it is looked up with `R.id.imgFoto`. That typo makes the field harder to find and easy to mistype further. Both holder classes take a constructor parameter named `itemView2`, which is probably named that way to avoid clashing with the inherited `itemView` property. Since it is only passed straight to the `RecyclerView.ViewHolder` constructor, a plain `view` reads better and does not shadow anything we use.

I'm treating this as a pure rename rather than a restructuring. The body of `onBindViewHolder` keeps its `when(position)` branches exactly as they are, the casts stay where they are, and the photo logic is unchanged. It still decodes the Base64 photo, rotates it 90 degrees before showing it, and falls back to `avatar_hit` when there is no photo. Folding behaviour changes into a naming cleanup would make both harder to review, so I'm keeping them apart.

Every use of the renamed identifiers has to move together. That means the two casts from `holder` in the bind method and both `setImageBitmap` and `setImageResource` calls on the renamed `imgFoto`. The constructor parameter is only referenced in each superclass call, so that is the only place it changes. The holder classes are `protected open inner`, so I still need to search the project for anything else that touches `imgFto` or subclasses these holders. It is probably only used in this file, but I'll confirm that before building. `itemView.findViewById` keeps using the inherited `itemView`, which is the same view that was passed in, so the lookups behave as before.

There is no new logic to unit test. The check is that the project compiles without the parameter-name warning on `onBindViewHolder` and that the wallet pages look the same as before. The first page should still show the user's name and the rotated photo, or the default avatar when no photo is stored. The third page should still show the QR code where a QR string is present.